Registering receipts with AADE, the Greek tax authority, does not work: the use case only throws an "unsupported" error, so no sale can be fiscalised. Each given id should be registered for the sale in progress, and the resulting receipt returned. An undelivered registration should be kept and resent later, and a refused one should report why.

Right now `execute` throws `UnsupportedOperationException` no matter what it gets. I plan to take the sale in progress from the payment processor's `getTransaction()` and register each id through the repository (`p26.get().register`) with that sale's amount in cents and currency code. `register` already stores a pending record, skips one that is already SENT, and records the provider's result. That keeps a repeated call from registering a receipt twice, so I do not need my own bookkeeping here. Although the method takes a `Continuation`, it will block on the provider's answer, and the doc comment should say so.

Failure has two cases. A FAILED status means the receipt was not delivered. The record stays failed, I trigger the scheduled resend through the graph (`cfe().i6f`, a name whose meaning is unclear), and I throw with the reason. Any other status that is not SENT counts as a refusal and throws with the provider's reason. On success I return a RECEIPT record with the last transaction id and mark. An empty id list gives a record with nulls.

Tests should cover three things: a resend is scheduled only on FAILED, the error messages carry the reasons, and an id that is already SENT is not sent again.